Replaying the system default ringtone preview before an earlier one has timed out cuts the new preview short, because the earlier preview's pending stop still fires. Each preview should get its full 5 seconds, counted from the most recent play, so previews feel consistent.

Right now playSystemDefaultRingtone starts the ringtone and then posts a stop to the main looper through a brand-new Handler(Looper.getMainLooper()). It posts a fresh one on every call, and nothing keeps a reference to it, so the posted runnable can never be cancelled. The runnable only checks whether getSystemDefaultRingtone() isPlaying. That ringtone is probably the same cached instance each time, since it comes from systemDefaultRingtoneDelegate. If the user plays the preview, then plays it again a few seconds later, the first runnable sees a playing ringtone when its delay ends and stops the new preview well before its own 5000 ms are up.

I'll keep a single previewHandler as a field and call removeCallbacksAndMessages(null) on it before posting the new delayed stop. Because that handler is private to this class, passing null clears only our own pending preview stops and leaves other main-looper work alone. Replacing the isPlaying check with a token or timestamp would also work, but cancelling is simpler and matches how RingtonePlayerImpl is being changed. A test should play, advance the looper part way, play again, and then assert two things: the ringtone is still playing past the first deadline, and it stops once the full delay has passed after the second play.